Several things on the homework side of the student app can go wrong today, and the tests do not catch them. A server reply that arrives after the homework tab has closed should be dropped quietly, not crash the app. Drawing a photo cell in the submit screen's grid should not ask for a new layout. If an upload fails and the student sends again, every photo should go out. A gallery pick that the media store cannot resolve should be skipped, not crash the screen. The homework list should be laid out again after it is refreshed.

The homework tests drive the submit screen through a private takePhoto helper. It taps the add tile, clicks the parent of the dialog's popup_text view, and so always lands on the first item, the camera. It writes a stub picture to the camera's output path and returns nothing. This means a test cannot reach the gallery item, and it cannot change the photo file afterwards to simulate a bad upload. The teacher selection is also written inline in the one submit test, so a second test would have to copy it.

To reach the gallery I go one level higher, to the grandparent of popup_text, and treat it as the ViewGroup that holds the dialog items. A new pickFrom helper clicks child `item` there (0 for the camera, 1 for the gallery) and returns the intent that was started. takePhoto is then built on top of pickFrom and returns the Path it wrote, so a caller can empty the file and later put the bytes back. The teacher steps move into chooseFirstTeacher, which returns the SelectTeacherActivity. The existing test then only asserts isFinishing on that result, and the new test does not care about it. The dialog layout probably nests each item's text inside an item view inside one container. That is worth checking before I rely on getChildAt.

The new photo test covers several things. It takes two photos, then registers a DataSetObserver on the grid adapter and calls getView for cell 0. If that fires onChanged, the adapter is probably calling notifyDataSetChanged while it draws, which would keep the grid relaying out, so the test asserts the flag stays false. Next it empties the second photo file, presses send, and waits for the "文件上传失败" toast. It then restores the bytes and sends again. It waits for the screen to finish and checks that the newest homework record in the stub backend has two AttachFiles entries. That catches a retry that skips photos which uploaded the first time, or that loses its list of files. Finally it opens a fresh submit screen, picks the gallery, and returns a content URI from a documents provider that the media store cannot resolve into a cursor. The only assertion is that the pick intent used ACTION_GET_CONTENT. What the test really checks is that receiveResult does not throw.

For the reply that arrives after the tab has closed, a new test calls openAndCloseTab with the homework button. That shared helper builds the tab and destroys it while holding the backend's lock, so the stub can only answer once the tab has closed. It then runs the looper for a second. The test passes as long as nothing crashes, which is all it needs to pin down.

The existing submit test gets layOut(list) just before the tab receives the submit result, then asserts list.isLayoutRequested(). The refreshed list has to ask for layout again. Without that, the new rows could sit unseen until some unrelated layout pass.

The imports needed are assertFalse, DataSetObserver, ViewGroup, JSONArray and Path. The app-side fixes live elsewhere. These tests should fail until the adapter, the upload retry, the null-cursor handling and the late-reply guard are in place.